The heart-engine client class is full of bare numbers. Every "engine not initialized" path returns a literal -8993, camera properties and callback types are passed as 0, 1 or 4, and the indicator silhouette size is hard-coded as 160 by 120. There is also a stray double semicolon and a clumsy boolean-to-string ternary in a log call. The code is hard to read and easy to get wrong when the engine's constants change. Please use the library's named constants and tidy those spots, without changing any return value, log text or engine behaviour.

Right now the client guards most calls with a null check on mMobiHeart. When the check fails it logs an error and returns -8993. That happens in the camera stop path, createCamera, getCameraCount, getCameraFPS, registerGesture, setGestureMode, unregisterGesture, unregisterAllGestures and the capture-resource call. The same number is repeated in every one of them. Elsewhere the engine gets raw integers: setCallbackType(1) or (0) depending on whether tracker info is wanted, getCameraProperty(0) and (1) for frame width and height, and property 4 for FPS in both the setter and the getter. The log text next to the callback-type and frame-size calls already names the meaning (TRACKER_INFO, NO_INFO, FRAME_WIDTH, FRAME_HEIGHT), so the intent is clear but the code does not say it.

The fix is to let the code use the names the engine already defines. The error code belongs in ErrorCode. The callback types belong in MobiHEART.MobiHEARTCallback.CallBackType. The camera properties belong in MobiHEART.CameraProperty. I am choosing these names over private constants in this class because the values are owned by the engine. A local copy would drift the same way the literals can. For the indicator silhouette dimensions (160 wide, 120 high, widthstep 160) I want named width and height constants. I need to check that MOBI_INDICATOR_DATA_WIDTH and MOBI_INDICATOR_DATA_HEIGHT are reachable from this class with exactly those values. If they are not, I define them here, since no other file is meant to change.

The main risk is a silent behaviour change. Every named constant has to equal the literal it replaces. ERROR_MOBIHEART_NOT_INITIALIZED must be -8993. TRACKER_INFO must be 1 and NO_INFO 0. FRAME_WIDTH must be 0, FRAME_HEIGHT 1 and FPS 4. I also need to confirm these are int constants accepted by setCallbackType, getCameraProperty and setCameraProperty, and not enum types that would need a different overload. Callers may compare the return value against -8993 directly. Their behaviour stays intact only if the number stays the same.

The two cosmetic fixes are small. mbShowLog has a stray second semicolon after its initializer, and that goes away. The enableGestureLayerUpdate log builds its text with enable==true ? "true" : "false". Concatenating the boolean directly gives the identical "true"/"false" string, so the log output does not change. I leave mSilhoutteDataMode = 0 and mSilhoutteDataOriginal = false as they are. There is no obvious named constant for the mode, and inventing one is out of scope.

Nothing else in the project should need editing, as long as the constants already exist with matching values. I will still search the rest of the class for any remaining -8993 or bare property indices I might miss, so the cleanup is complete rather than partial.

A test should pin down the observable contract. With the engine uninitialized, each guarded method (createCamera, getCameraCount, getCameraFPS, the gesture methods, setGestureMode and capture) still returns -8993. After enableIndicatorDataUpdate, the stored silhouette width, height and widthstep are still 160, 120 and 160. A mock MobiHEART can also check that setCallbackType receives 1 or 0, that getCameraProperty is asked for 0, 1 and 4 in the right methods, and that setCameraProperty receives 4 along with the FPS value.